On Android 13 and newer, choosing a new avatar from the gallery in the navigation drawer does not work. Tapping the avatar and picking the gallery option should open the system photo picker and show the chosen picture as the avatar, as the camera option already does. The shell's other behaviours also lack coverage: asking for the notification permission at start, and switching accounts so the chosen client opens on the account marked as its default. I want the gallery path fixed and these behaviours covered by tests.

In `DrawerController.requestGalleryPermission`, on `TIRAMISU` and later, the code calls `activity.registerForActivityResult(ActivityResultContracts.PickVisualMedia())` when the gallery is chosen and hands the result to `loadBitmap`. That call happens in response to a click in the drawer's dialog, long after the activity has started. As I understand the activity-result API, registering through a lifecycle owner once it is STARTED throws, so the picker probably never opens and the tap ends in a crash. The camera path must register its launcher some other way, because it works and already has a test.

The smallest fix keeps the lazy, on-demand shape and registers straight on `activity.activityResultRegistry` with an explicit key, "avatar". That form has no lifecycle check, so it is allowed at click time. I could instead move the registration into the activity's creation and keep a field for it. That ties the drawer controller to the activity's setup order, though, and it spreads one feature over two classes. A fixed key also means that opening the gallery a second time registers under the same name instead of adding more entries. I still need to check whether anything should unregister it when the activity is destroyed, because a registry-level registration is not cleaned up by a lifecycle.

The change to the controller stays this small. The rest of the work is tests in `MainShellTest`. The new gallery test opens home, waits for "Ion Popescu" in the window, opens the drawer, and clicks `btn_ava` once it has a listener. It then clicks the dialog's `card_content` option and waits for a started-for-result intent whose action is `MediaStore.ACTION_PICK_IMAGES`. Checking the action matters, because any intent that is started early would otherwise pass. For the result I write a real 8×8 PNG to a temp file and return its file `Uri`. That way the test goes through the app's actual decode path instead of a stub. It then waits until the avatar holds a `BitmapDrawable` whose bitmap is 8 pixels wide. The size ties the displayed image to the picture that was picked and not to a placeholder.

Two further shell behaviours need pinning while I am here. At start the shell asks for `POST_NOTIFICATIONS`. I check that as the last requested permission in the camera test, before the test grants `CAMERA`, so that the camera request cannot hide it. The other is the default account. On the "Home" account page the `linkButton` shows `ic_linked`, and after a click it shows `ic_mark_link`. Going home and opening "My phone", the `changeAccountButton` opens the "Account Change" dialog. It lists "Ion Popescu", and choosing that client should land on a new page that shows "Home TV + Internet 300", the account that was just marked.

For that test `openAccountPage` needs to wait on a package name other than "Mobile 150". I add an overload that takes the package name and keep the two-argument form delegating with "Mobile 150", so existing callers do not change. It needs the `Uri`, `File` and `FileOutputStream` imports.

Edge cases include the order of drawable states. The test asserts both the state before and the state after the click, so a drawable that never changes would fail. The switch check also requires the current page to be neither null nor the old `phone` fragment, so a stale page showing matching text would not pass. The gallery test only covers the Android 13+ photo-picker branch. The older storage-permission branch stays as it is and is still untested.